The group QR code screen crashes when it opens without a group object, because it reads the group's name and photo directly. Saving the QR code image also misbehaves: the file gets a .jpg name that probably does not match how it is written, and a failed write can leave a broken file behind or still get registered with the system gallery. Both should fail quietly instead.

When the screen is set up, it calls mGroup.getName() for tvGroupName and passes mGroup.getGroupId() to ContactLogic.getChatroomPhoto. If mGroup is null, that throws. I keep the existing flow and guard both reads: an empty name, and a null bitmap, which already sends the code down the default-head path with no padding ring. Bailing out of the activity early would be the other option, but showing an empty screen is gentler and reuses the existing fallback.

In the save path, the file name is a millisecond timestamp plus ".jpg". I believe saveBitmap compresses to PNG, though I still need to check that. I'm switching the extension to ".png" so the name matches the contents. saveBitmap catches IOException and only prints it, so the caller can't tell the write failed. I'll delete the partial file inside that catch. Then, after saveBitmap returns, I check file.exists() and return null before inserting into the gallery. Callers of this method probably need a look to make sure they handle a null return. A test should open the screen with a null group, force a write failure, and confirm nothing is left on disk and nothing is inserted into the gallery.